The response wrapper decides which controllers to wrap by checking their class name against a hard-coded "com.torlanix" string. The base package should come from the project's single shared definition, so the wrapper cannot drift out of step if that package name changes.

Today `supports` in `GlobalResponseWrapper` wraps a body only when three things hold. The declaring controller class has a canonical name starting with the literal "com.torlanix". Neither the method nor the class carries `NoWrap`. The converter is not a `StringHttpMessageConverter`. That literal repeats the base package that is probably defined elsewhere in the library as `Constants.BASE_PACKAGE`, in `com.torlanix.lib.common`. If the package is ever renamed or configured differently, this check would quietly stop wrapping or wrap the wrong controllers.

I'll import `Constants` and pass `Constants.BASE_PACKAGE` to `startsWith`, and reword the comment so it speaks of the base package rather than a fixed string. I'm not pulling the prefix from Spring configuration, because a shared constant is enough and keeps the check simple. I still need to confirm that `BASE_PACKAGE` has exactly the value "com.torlanix", with no trailing dot, so behaviour stays the same. The `NoWrap` and String-converter conditions remain as they are. A test should check that a controller inside the base package gets wrapped, one outside it does not, and a String body is never wrapped.